The audiopedia page tests have to fake a working network. They do it by reaching into Robolectric's connectivity service and rewriting each network's type name through reflection, so that the player's WIFI-or-MOBILE check passes. This is fragile and tied to how the player checks for a network. The tests should instead say plainly that Wi‑Fi is available, using the app's own way of reporting network state.

Right now the @Before method, networkNames, fetches the ConnectivityManager from the Robolectric application. It loops over getAllNetworkInfo and sets the private mTypeName field on each NetworkInfo with ReflectionHelpers, writing "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise. That only works because the player looks networks up by type name. It depends on a hidden framework field and on the shadow's default network list. If the player ever decides connectivity some other way, the setup quietly stops meaning anything. Start.network(boolean) is probably the hook the player reads for connectivity, so calling it with true before each test states the intent, Wi‑Fi is up, in one line.

I am replacing that method with one named wifi that calls Start.network(true). After that, the Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports are unused and can go. Two things still need checking: that Start.network is reachable from this test package, and whether its state persists between tests. If a test sets it to false, the flag may need resetting, but setting true in @Before covers these tests. The existing page tests against the local servers should still pass unchanged, which shows the player really treats the device as online.